The event tracking helper calls the analytics builder and tracker through single-letter methods, and its comment says the action and label are set. Nobody can tell which event fields each argument reaches. Callers need the helper readable and its field mapping documented truthfully.

Today trackEvent builds a HitBuilders.EventBuilder and calls a(action).b(label) on it. It takes the tracker into a variable t, calls t.a with the caller's object cast to String, and finally calls t.a(builder.a()). The comment says this sets the event's action and label. The first builder setter is probably the category, though, so the action argument most likely lands in the category slot and the label in the action slot. The comment is therefore misleading. I'll switch to the named calls setCategory, setAction, setScreenName, send and build, rename t to tracker, and reword the comment to state the real mapping. I won't quietly change which field gets which value, because reports built on the current data would shift.

AppController.getTracker is being moved to named calls as well. The tracker's setup and the Crashlytics calls in AppController are moving to named calls as well, so the naming stays consistent. A test with a fake tracker should pin four things: the category equals action, the event action equals label, the screen name equals className, and exactly one hit is sent.